In the media picker's preview screen, swiping between items goes wrong after the activity is recreated, for example after rotation or process death. The preview pages the screen tracks no longer match what the pager shows, so index callbacks and item state break. After recreation, the screen should keep working with the pages actually on screen.

PreviewActivity keeps its own fragments list, and the pager adapter's getItem simply returns fragments.get(position). After the activity is recreated, the FragmentManager restores the old PreviewFragment instances and the adapter reuses them. getItem is never called for those positions, so the instances in my list are new objects that were never attached. Anything the activity does through fragments, or through a fragment's index, then targets a dead fragment. The restored fragments also probably lose their index field, since it looks like a plain field set at construction rather than being kept in arguments.

Overriding instantiateItem is the single place where I get the real instance, whether new or restored. I cast the result of super to PreviewFragment, set its index to position, and write it back into fragments at that position. This keeps the list and the index in line with what the pager holds. A test should rotate the preview screen, then swipe, and check that the current-index callback and the selection state refer to the fragment actually shown.